On phones with a display cutout, the activity's window is held out of the cutout area, so ad content cannot draw edge to edge there. The window should be allowed to draw into the cutout along the short edges, so full-screen ads fill the display.

When CutoutInsetsListener receives insets, it takes the activity window's attributes and forces layoutInDisplayCutoutMode to 2, which is "never". That mode keeps the window out of the cutout entirely, which is the opposite of what we want for immersive ad content. The fix is to target mode 1, short edges, which lets the window extend into the cutout on the short sides. I keep the existing compare-before-write guard, so setAttributes is only called when the mode actually differs. That avoids needless window relayouts on every insets dispatch. The comment that says insets still go to the view's normal handling stays as it is.

A Robolectric test should build a real activity and feed an empty WindowInsets to onApplyWindowInsets. It should then assert that the window's mode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Comparing against the framework constant, not the raw number, documents the intent.